The quote page tests open a quote by building a page model and calling navigateTo on QuoteL1 directly, which skips the path a real user takes. A quote should be opened the way users do it, through the main page's symbol search, so the tests cover that path too.

Today QuotePageTest makes a ModelBase with PageType.Quote, sets its tag to SYMBOL, and calls root.navigateTo(Screen.QuoteL1, model). That jumps straight past the menu, the main page and the search pad, so a break in the search flow would go unnoticed while the quote tests still pass. TradeLogTest, QuoteSnapTest, WarrantLinkTest, MessageDialogTest and QuoteMeterTest use the same shortcut. I'm putting one shared step, searchQuote, in JobSteps. It presses the menu's main page button, waits for a resumed WatchlistFragment, taps its search button, then types the code and confirms with Done. Each test then calls it with its symbol, and I could drop the three model and enum imports here.

What comes after stays as it is. I still wait until lblNominal shows server.lastPrice(SYMBOL), and the extra navigation happens before that wait, under the helper's own waits. Codes like "5$" in MessageDialogTest need to go through the pad in the same form, so the helper must type the code exactly as given.